The exact-structure (identity) search is being withdrawn: the structure dialog should stop offering "Exact" and the registry should stop handling query type 0. Once it goes, the registry test that checks a salt form finds its parent compound is obsolete and should be dropped.

This test registers cyanophenol and then queries with its sodium salt. It asserts that findCompounds returns exactly that compound, which depends on the type 0 branch of BDbCompoundRegistry.findCompounds. That branch standardizes the query and looks up the CompoundHashKey index. With identity search withdrawn, the branch, the "Exact" entry in StructureDialog's TYPES and the doc comment naming type 0 all go. The test would then fail or test nothing meaningful, so I delete it rather than rewrite it against another search type.

The other searches (types 1, 3, 4 and 5) keep their routing, so their tests stay as they are. I still need to check what the switch now does with a type 0 query, probably its default path. I also need to check whether anything else builds a CompoundQuery with IDENTITY, or uses the hash-key lookup only for this purpose.